In the calendar filter dialog, the year arrows go the wrong way. Once the year picker is open, the "later year" arrow moves back a year and the "last year" arrow moves forward. Each arrow should move in the direction it points, so that picking a year works as expected.

Both year buttons work the same way. The first click calls showYearSelectLayout(mYear). Later clicks, while isYearSelectLayoutVisible() is true, change mYear and call scrollToYear. The cause is that the two step directions are swapped. The ivLaterYear handler does --mYear, and the ivLastYear handler does ++mYear. The fix is to swap the operators so the later-year handler increments and the last-year handler decrements. I am not reworking the open-then-step behaviour, because the comment says it is intended. The month arrows (ivLaterMonth with scrollToNext) are not part of this change.

The test should go through the real flow. It opens the wallet detail ledger and taps the last tab in tbvBarTab to bring up the dialog. It clicks ivLaterYear once to open the picker, then clicks it again. Then it checks that tvTime reads next year with the current month, in the "年…月" format. The month staying the same probably depends on how scrollToYear keeps the month, so I should confirm that. The test also reads today's date from Calendar, which could be flaky if it runs exactly at a year boundary.